In TipsAdapter, setupNotification takes a parameter called dueDate and its comment speaks of "a due date". The date passed in is simply when the notification should go off, not necessarily a pregnancy due date. The misleading name makes the alarm code harder to read. The parameter name and the comment should describe a notification time.

Right now setupNotification sets a Calendar from its dueDate argument and hands calendar.getTimeInMillis() to alarmManager.set with RTC_WAKEUP and the given PendingIntent. The comment says a past "due date" fires at once. In this app, "due date" already means something specific, and FertilityDays has a due date field. Calling the alarm time by the same name suggests the notification always fires on the delivery date, which this method does not require. So I am renaming the parameter to notificationDate and updating calendar.setTime and the comment to match. Behaviour does not change.

I'm keeping it to a rename rather than changing the signature or moving the method. Callers pass the argument by position, so they need no edits. I'll still check them to be sure the name fits what they actually pass. The unused currentDate local stays as it is. A test should pin down that the alarm is set for exactly the given date's milliseconds, and that a past date is still passed through unchanged.